Nothing in the test suite checks the duration picker dialog. It should hand back the duration the user set in the picker only when they confirm, never on cancel, and it should not hand back the initial value. A silent regression here would lose or wrongly apply user choices.

The dialog factory in DurationPickerDialogKt builds a MaterialDialog with the dialog_duration_picker custom view and looks up the DurationPickerView by durationPicker. It seeds that view with initialDuration. The positive button's ConfirmCallback reads the picker's duration when it runs, and the negative button gets the shared NoOpDialogCallback. So two things matter: the value is read at confirm time rather than captured up front, and cancel does nothing. The existing DialogsTest only checks something else that produces a "dismiss" call, so neither of these is pinned down. In the same pass I'm replacing the opaque c_2/a_2 references with the named MaterialDialog and DialogCustomViewExtKt calls, which keeps the test readable.

In the test I create the dialog with 30 minutes and find the picker through the dialog. Then I set it to 75 minutes, click NEGATIVE and then POSITIVE, and idle the looper. Asserting that the list equals exactly [75 minutes] covers three failures in one check. A cancel that invoked onPicked would add an entry. A stale capture would record 30. A double invocation would give two entries.